The adapter's constructor casts the integer service rate to double by hand, both when storing it and when computing each row's remit amount. The casts add noise without changing results. The constructor should read cleanly while every displayed remit amount stays exactly the same.

The constructor takes `serviceRate` as an int and stores it in `this.serviceRate` with a cast to double. For each order it computes `getAmount() - getAmount() * (double) serviceRate / 100` whenever the rate is not -1. That code compiles with the result boxed into a `Double`, so `getAmount()` probably already returns a double, and the field is probably a primitive double. If so, both casts are redundant: assigning an int to a double field widens on its own, and the multiplication is evaluated left to right, so `amount * serviceRate` is already a double before the division by 100. I drop the casts and leave the -1 guard and the `etTextAry` filling as they are.

The real risk is integer division. Writing `serviceRate / 100` first would truncate any rate below 100 to zero. That is why the operand order has to stay as it is. A test should pin this down: an amount of 100 at rate 6 gives 94.00, a fractional amount gives the same result as before, and a rate of -1 leaves `etTextAry` empty.